DASH manifests whose SegmentTemplate carries a presentationTimeOffset too big for a 32-bit int, which is common in live streams with large timescales, have the offset silently read as 0. Such values should be read in full, so that segment timing stays correct.

Right now MPDParser reads presentationTimeOffset with parseInt, which probably swallows the NumberFormatException and returns 0. SegmentTemplate also stores the offset as an int. Live manifests often use a 90 kHz or finer timescale, and offsets measured from an epoch easily pass 2^31−1. Those values fail to parse and quietly become 0, which shifts every segment time. Clamping or reading through a double would lose precision, so the natural fix is to widen the field to long end to end.

I'll add a parseLong helper that mirrors parseInt: it returns 0 for null or for anything Long.valueOf rejects, which keeps the documented "stays 0 when missing or invalid" contract. The SegmentTemplate field, getter and setter become long, and the class comment should say "number" rather than "int". Any callers of getPresentationTimeOffset that do int arithmetic still need a look. A test should show that a value above Integer.MAX_VALUE round-trips exactly, and that garbage or a missing attribute still yields 0.